The device list user-setting test keeps its own private helper for reading an EditText's or TextView's text. That helper duplicates the text reader the shared test Settings helpers already provide to the lamp-setting tests. As part of tidying duplicated test helpers, this test should read field contents the same way the other screen tests do, so that there is one place to change if reading screen text ever needs adjusting.

DeviceListUserSettingTest has a private static text(DeviceListUserSetting, int). It casts the view found by id to TextView and returns its text as a string. Two assertions use it: the super-user password field starting as "12345678", and the network SSID field starting as "Halo-CV4". The shared Settings class in the same test package already has a static text(Activity, int). DeviceListUserSetting is a screen the test gets from openUserSetting, so it is presumably an Activity and can be passed there. I expect that method reads the same way, but I still want to look at its body before relying on it. I'm cleaning up duplicated helpers across the test sources in this pass anyway: the mode-parameter opening in the two RGB tests and the grid picking inside Settings.

I'll call Settings.text at both sites, qualified with the class name, and delete the private copy. A static import could clash with local names in other files, so the qualified form is clearer. The type helper that writes into an EditText stays as it is; it is specific to this test. The TextView import may become unused once the helper is gone, so I should check whether anything else in the file still needs it. No behaviour changes. Both tests should still assert the same starting values, so passing unchanged is the check.